On the register and retrieve-password screens, every touch on an input field calls the keyboard layout handler again, so the adjustment work probably stacks up as the user taps and types. The layout adjustment should be set up only once per screen.

Right now onTouch calls controlKeyboardLayout(mRootView, mViewLine) on every touch event it receives, and one tap already brings several events. Judging by its name and by how it works with mScrollHeight and isFirstIn, controlKeyboardLayout probably registers a layout listener on the root view. If so, each call adds another copy that reacts to every keyboard show or hide, repeating the scroll adjustment and wasting work. I still need to check its body to confirm that.

I could move the call into view setup, but keeping it in onTouch leaves the setup happening on the first interaction, as it does now. So I add a boolean field, mKeyboardListenerAdded, set it to true before the first call, and skip the call after that. onTouch still returns false, so the EditText keeps getting focus and cursor placement. RetrievePasswordActivity has the same onTouch pattern and needs the same guard. Whether the listener is ever removed, for example on destroy, still needs a look. A test should check that repeated touches lead to exactly one registration.